When the device setup flow finishes connecting the appliance to Wi‑Fi, the whole app closes instead of bringing the user back to the app. After a successful setup the user should land in Home, so they can start using the newly added device right away.

Right now, once the Wi‑Fi connection step succeeds, the fragment calls requireActivity().setResult(6) before it touches the DeviceDataSource. The activity that launched the setup flow treats 6 (RESULT_EXIT_APP) as a request to close the app, so a successful setup ends in exit. I want MainActivity to boot again into Home. RESULT_OK lets it do that, so I return the standard Activity.RESULT_OK and import android.app.Activity. I use the framework constant rather than another bare number so the meaning is clear at the call site. I keep requireActivity(), which still throws IllegalStateException if the fragment has already detached.

It is probably worth checking other places that set 6 or read this result, so the exit path still works where exiting is really meant. A test should drive the flow through a successful Wi‑Fi connect and pin down that the setup activity finishes with RESULT_OK. It should also check that the app ends up on Home instead of closing.